Every demo-mode guard in the app tells the global error channel to show the demo popup by pushing a bare literal 1000. The meaning of that number lives only in scattered comments, and any change to it means hunting down every copy. One named, shared value should carry it instead.

In ContractAdapter's bind path, when the application reports isDemo, the edit button skips edit mode, emits 1000 on globalErrorSubject and returns. The same literal appears in the other demo guards: EasyLoginSettingsActivity, ConveyCounterActivity, OrderCallActivity, MyAccountActivity, SettingsActivity, ContractMenuFragment, AboutApplicationActivity, and three places in ContractDetailsFragment. Whatever subscribes to globalErrorSubject probably matches on 1000 to show the demo popup, so that subscriber needs a look too and should use the same value.

I'll add a constant on a small DemoConfig object in the app package and swap every literal for DemoConfig.DEMO_ERROR_CODE, each file importing it. I won't put it on MWelnoliaApplication or copy a private value into each class, because a single shared object keeps one source of truth. The value stays 1000, so behaviour doesn't change: the guards, their conditions and the early returns stay as they are. A test should pin DEMO_ERROR_CODE to 1000 and check that a demo-mode edit click emits exactly that code and does not enter edit mode.